In the VideoFilter loop that drops videos without usable posters, the seven flags are named b1 through b7. A reader has to look at each assignment to tell which poster field a flag checks. The removal condition then reads as an opaque chain of numbered booleans. I want the flags renamed so each name says which landscape or portrait poster variant is missing. Filtering behaviour must stay exactly as it is. This is a readability cleanup that goes with similar naming fixes elsewhere.

The loop walks the list from the end so that calling remove(i) does not shift indices it has yet to visit. For each VideoInfoResponse it computes seven booleans. Each one is true when a poster field is empty by TextUtils.isEmpty or contains the text "default". The fields are landscape_poster, landscape_poster_b, _s and _m, then portrait_poster, portrait_poster_b and _m. If any flag is true, the item is removed. The logic is fine. The problem is that the names b1..b7 say nothing, so the final if reads as a list of numbers.

I'm renaming each flag to say what it means, following the field it tests: noLandscape, noLandscapeB, noLandscapeS, noLandscapeM, noPortrait, noPortraitB, noPortraitM. The suffix carries over from the field name, which makes a mismatch easy to spot. Folding everything into a helper or a single expression would also read better, but it would change the structure more than this cleanup needs. Keeping one local per field also keeps every check visible next to the if. The condition stays a plain OR of the same seven checks, in the same order. The short-circuit behaviour and the in-place, backward removal stay the same.

Nothing outside this method should depend on these locals. The related renames in other classes are independent. A test should confirm behaviour is unchanged. An item with all seven posters present and free of "default" is kept. An item with any single poster empty, or containing "default", is removed. This should hold for each of the seven fields, including when such items sit next to each other in the list.